The ad SDK calls the same operations by different names in different classes. Analytics events are sent through `logEvent` in the interstitial and bid-validation code but through `log` in the banner view. Ad-cycle timing uses one set of tracker calls in one class and another set elsewhere. Server-extra macro filling sits in a helper whose name says nothing about macros. The Ad Manager fallback path is named differently for interstitials and banners. I want one consistent vocabulary across the SDK, with no change in behaviour, so that readers and future changes do not have to map between synonyms.

Right now `InterstitialAd2` sends each lifecycle event through `Analytics.getInstance().logEvent(...)`. That covers shown, loaded, clicked, closed, failed, video started and completed, load, and set keywords. `MNetView` sends the same kind of event through `Analytics.getInstance().log(...)`, and `DefaultBidValidator` uses `logEvent`. `InterstitialAd2` resolves string server extras with `NullUtil.resolve(value, ad2)`. Its fallback ad loads through `loadAd` with a request from `AdxDfpHandler.createRequest`, while the banner path uses `loadAdView` with `AdxDfpHandler.buildAdRequest`. The interstitial already uses `AdTracker.stopTimer` and `AdTracker.report` for the "net" timer and the cycle report. `MNetView` instead uses `startComponent`, `endComponent` and `finish` for the same ideas. The need here is naming, not a bug: the same operation has two or three spellings.

I settle on one name for each concept. Analytics gets `track`, applied in both `InterstitialAd2` and `MNetView`, and also in new code such as the impression beacon. The tracker gets `startTimer`, `stopTimer` and `report`, which the interstitial already uses, so only `MNetView` moves there. Macro filling goes to `MacroResolver.resolve`, a small class that calls `LogCache.getInstance().macroReplacer.fill(value, new LogCache$1(ad))`. The replacer's method becomes `fill`, so `DefaultBidValidator` switches from `replace` to `fill` too. The Ad Manager fallback becomes `createPublisherInterstitial` with `bufferInterstitial` for interstitials, and `createPublisherAdView` with `bufferAdView` for banners. That gives the two formats parallel names.

I could keep `logEvent` and only rename `log`, since more call sites already use `logEvent`. But `track` reads as what the call does and matches the beacon code. Keeping the `NullUtil` name would leave macro resolution hidden behind a name unrelated to it. Putting it in its own class documents what it does. For the tracker, I follow the interstitial's names instead of the view's, because they say what happens: a timer stops, a cycle is reported.

The outcome must stay the same. Event names and parameters stay exactly as they are: "interstitial_ad_loaded" keeps `ad_unit_id`, `load_time` and `ad_cycle_id`, and "interstitial_ad_failed" keeps `error`. Non-string server extras still pass through untouched, and only `String` values go through the resolver. The interstitial's cycle-report rule stays: a fallback copy does not report (`!isFallbackAd`). The view still skips the report for clones and reused views on load, and for clones on failure. `MacroResolver` uses `LogCache.getInstance()` where `DefaultBidValidator` does its own null check on `LogCache.instance`. I need to confirm that `getInstance` creates the cache lazily in the same way.

Every other caller of the old names has to move with the rename, or the build breaks. That includes Analytics itself, AdTracker, the macro replacer and AdxDfpHandler, plus the fallback-ad class that defines `loadAd`. It also includes any other users of `NullUtil.resolve`. I still need to search the project for remaining `logEvent`, `log(`, `startComponent`, `endComponent`, `finish`, `replace`, `createRequest` and `buildAdRequest` calls. The config field `shimmerEnabled` becomes `shouldShimmer`, and `AdFormat.from` becomes `AdTypeMapper.map`, so their definitions and readers need checking too.

Tests should pin down behaviour, not names. The interstitial and banner should still emit each event once, with the same parameters, on their lifecycle callbacks. The "net" timer should start and stop once per cycle, and a cycle should be reported once, never from a fallback or clone, and never from a reused view on load. A server extra holding a bid macro should come out filled, and a non-string extra should come out unchanged. The Ad Manager fallback should still load and route a win back through `loadWinningBid`.